The code in CompassTracker that starts the ping loop relies on Kotlin's hidden default-argument helper, with null placeholders and a bare bitmask. It is hard to read and brittle from Java. The call should clearly say how the coroutine is launched, and behaviour should not change.

Right now the session start resets the emitter's paused time and registers it as a lifecycle observer with ProcessLifecycleOwner. It sets a fresh PingState and then calls BuildersKt.launch$default on the emitter's scope. It passes null for the context and the start mode, a mask of 3, and a trailing null, and the coroutine body is PingEmitterStartLoop. That mask tells the helper to fill in the first two arguments with their defaults. Nothing at the call site says what those defaults are, and the helper's signature is an implementation detail of how Kotlin compiles default parameters. I'd rather call the public launch overload directly.

The defaults that launch fills in are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so passing them explicitly keeps the same scope, dispatcher and eager start. The only extra work is importing those two types. The returned Job was ignored before and is still ignored.

The sibling tracker is probably getting the same kind of readability cleanup: its opaque TaskHandler subscription is becoming a lambda that calls initCommonParams.

A test should check three things. Starting a session launches exactly one ping loop on the emitter's scope. The loop starts right away, not lazily. The session state is set before the loop runs.